The help thread test checks that the support code is shown and that a picture picked from the gallery is posted together with device info. The camera path is never tested: no test opens the image picker, chooses the camera entry, and confirms that a captured photo ends up as a visible image post. Without that, a broken capture flow could ship unnoticed even though users depend on it to send screenshots or photos to support. The test should cover taking a photo from end to end.

The existing test grants CAMERA and WRITE_EXTERNAL_STORAGE, starts RequestHelpActivity, and walks through picking a picture. It ends by tapping the posted image and checking that PhotoViewActivity is launched. Capture is never exercised, even though the permissions it needs are already granted. So I'll extend this test rather than write a new one. The activity, the thread and the permission setup are already in place, and the test name should grow to say it also takes a photo.

After the viewer assertion I plan to tap btnImagePicker again and choose the entry at index 1 in recycler_item_below. I'm assuming the camera is the second icon, which I should confirm against the picker's adapter. The next started activity-for-result should have action MediaStore.ACTION_IMAGE_CAPTURE. Robolectric has no real camera, so I'll play its part. I read the Uri from EXTRA_OUTPUT, open a FileOutputStream on its path, and write a small JPEG compressed from a 30 by 40 bitmap. This pins down the contract that the app supplies an output location and reads the photo back from that spot, rather than expecting a thumbnail in the result data. That is why receiveResult passes a null data intent. The Uri's getPath has to be a real writable file path, so if the app hands out a content Uri from a FileProvider this won't work and I'd need to look at how the Uri is built.

Before delivering the result, I'll assert that content_image_post is GONE. That way the later change can be credited to the photo. Decoding and posting are probably asynchronous, so I'll use the existing await helper until the view turns VISIBLE instead of checking right away. I also need to import MediaStore.